On the service screen, the nearest-taxi markers stop updating once the user leaves the screen and comes back. Polling for nearby cabs should start again every time the screen resumes, so the map keeps showing current taxis after returning from another screen or the background.

Right now `runRequestNearestCabs` calls `requestNearestCabs()` only while `originMarker` is null. It then reschedules itself through `handler` every 10000 ms, calling `removeCallbacks` first so at most one run is pending. The comment says `onPause` cancels it, and nothing in `onResume` starts it again. So after a pause, polling probably stays dead unless some other path kicks it off once. The natural place to restart is `onResume`, with `handler.post(runRequestNearestCabs)`. That mirrors the cancel in `onPause` and runs a first request right away instead of waiting for the first interval.

Other code may still start the runnable once, for example in view setup. Those call sites need a look so the first resume doesn't post it twice. The `removeCallbacks` inside `run` limits the damage to one extra request, not two loops. I'll update the comment to say `onResume` starts the runnable. A test should check that after pause and resume, a request fires promptly and later ones come every 10000 ms, with exactly one runnable pending. It should also check that no request fires while `originMarker` is set.